Callers build OaAdapter with bare integer mode codes such as 6478, and nothing at the call site says which row style a number selects. That makes screens hard to read and easy to pair with the wrong item layout. Each call site should name the mode it uses.

In the month bill detail fragment, the RecyclerView gets an OaAdapter built from the oa_item_bill_all_list layout and the literal 6478. A comment there only says the number is passed along as it stands. Other screens do the same with their own codes, for example 1601840 for the admin all-bill lists, 1601793 for voice clips and 100249 for string pickers. A reader has to open OaAdapter to learn what any of them means. I want named constants on OaAdapter for each mode, and I want every caller to use them. That keeps the meaning next to the adapter, which already owns it, and avoids a separate constants holder. Here the code becomes OaAdapter.OA_PROJECT_WORKER_MONTH_LIST, and I reword the comment to match.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, or the adapter would render rows differently. So the constant for 6478 must still equal 6478, and OaAdapter's branching should be checked to compare against these same names. A simple test can assert each constant's value against the old number.